The dialog dismiss action in app.listeners leans on cryptically named helpers (k_2, l, j_2, i.o.a, b.a.a.e) and an untyped m(Object) override with a cast. Readers cannot tell it is a MaterialDialog callback. It should read as a plainly typed Kotlin function over the real library types, matching the other dialog actions.

Today DismissDialogAction extends k_2 and implements l. Its m(Object) casts the argument to b.a.a.e and null-checks it via j_2.e with the name "dialog". It then calls dismiss() and returns i.o.a. Judging by use, these are probably the Kotlin Lambda base, Function1, Intrinsics, Unit.INSTANCE and MaterialDialog under unclear names. I want the class to say what it is: Lambda<Unit> implementing Function1<MaterialDialog, Unit>, with a typed invoke(MaterialDialog). That drops the cast and keeps the same null check through Intrinsics.checkNotNullParameter.

The shared static instance stays as it is, and so does its behaviour: null-check, dismiss, return Unit. The same rename has to land in the sibling dialog actions (FinishTaskDialogAction, SignUpDialogAction, the adapter's DismissDialogAction) and in the listeners that call j_2. That keeps imports consistent. Callers that invoke m probably need a look. A test should check that invoking the instance dismisses the dialog and that a null argument still fails the parameter check.